The tests for the older screens leave several behaviours unchecked. On the popup page, nothing verifies that the "openview" command opens a popup activity when it names the popup region and a full web-view activity otherwise. The image preview screen has no test at all: it should show the file size, and it should return either a scaled-down copy or the original, depending on the user's choice. The old push receiver is tested only for opening notifications, not for storing the registration ID or broadcasting it. These paths should be covered so that regressions show up.

The test class drives the legacy activities through Robolectric. For PopActivity, the existing test is named pushPageUploadBranches. It sends JSON commands to the WebView through the prompt helper. It checks the imgupload failure toast, the needlogin redirect to LoginActivity with the activity finishing, and the wxshare log. The receiver test for MainReceiver covers only ACTION_NOTIFICATION_OPENED: valid extras open a page or the login screen, and "not json" starts nothing. ImagePreviewActivity is not exercised anywhere in the class.

For the popup page, I want to pin down how "openview" is routed. With region_name "popup" it should start PopActivity, and without a region it should start WebViewActivity. Both checks go in the existing test, right after the upload failure and before needlogin. Needlogin finishes the activity, so anything sent after it would be running on a finishing screen. Placing them there also shows that the failed upload did not leave the page stuck. Each command is followed by its own read of getNextStartedActivity, which keeps the two intents apart. The test now covers more than uploads, so I'll rename it to describe camera upload, the error, and page commands.

For the preview screen I need a real image large enough to trigger scaling. The existing png helper can write a 1000×800 file. I'll put the output path next to it and pass both in the intent, the input as the data Uri and the output under "output_file". The size label is filled in asynchronously, so I'll wait until its text contains "(". Then I'll assert the whole string is "尺寸(" plus CommonUtils.formatFileSize of the input length plus ")". That also ties the label to the same formatter the app uses.

For the result, I'll assume the preview helper completes the activity with a flag for keeping the original. I should check that it really behaves that way. With false, the result data should be the output file's Uri, and decoding that file should give width 500, half the source. That pins the scaling and not just the fact that a file exists. I then delete the output. With true, the result should be the input Uri and no output file should be written. Deleting the copy first is what makes the last check meaningful.

For the receiver, I'll add the ACTION_REGISTRATION_ID case to the same test. It should write "reg1" under "registration_id" in the default shared preferences. It should also broadcast "com.valletix.namibox.action.REG_TOKEN". I'll read the first captured broadcast, which assumes the earlier notification cases sent no broadcasts. I still need to confirm that, otherwise the index-0 check is fragile. The test name should say the receiver also stores the registration.

Nothing else needs to change. The new test needs imports for File, Uri, Bitmap, TextView and assertFalse if the class does not already have them. I'll write BitmapFactory, PreferenceManager and CommonUtils with full names so the import list stays short. The risky points are timing and shared state. The size label wait must come before the assertion, and the preview for the original must run only after the scaled copy has been removed.